On the stock management screen, a search typed on one category tab sometimes follows the user to another tab, or is cleared without the searched tab's list being reset. That tab then keeps showing filtered results under an empty search box. Switching tabs with text in the box should always clear the box and restore the full list on the tab that was searched. Pressing search before the tabs are ready should not crash.

Right now `onPageScrolled` compares `olposition` with the scroll callback's `position` argument. That argument is the page index the callback reports during a drag, not the tab the user settles on. On a mismatch it clears the box, resets the list at that callback index and stores it in `olposition`. So the list that gets reset is the page being scrolled to, not the one that was filtered. Also, `olposition` only changes on a swipe-clear, never when a search runs. Say the user goes from tab 0 to tab 1 with an empty box: `olposition` stays 0. They search on tab 1 and swipe back to tab 0. The check sees equal indices, nothing is cleared, and the query stays in the box. I want `olposition` to mean "the page whose list the last search or clear applied to".

So in the editor action I set `olposition = position` after calling `onSearch(search)`. In the scroll listener I compare against `customViewPager.getCurrentItem()`, call `onSearch("")` on the fragment at `olposition` (the one actually filtered), and then move `olposition` to the current item. I could have used `onPageSelected`, but keeping the logic where it already is, with a stable index, is the smaller change. The editor action also dereferences the adapter, which is probably set up asynchronously, so I return early when it is null. Tests should cover: search on tab 1, swipe to tab 0, and check that the box clears and tab 1 is unfiltered. Also: search with the box on the same tab, then scroll within it, with no clear. And: search before the adapter exists, with no crash.